The symbolAppend helper in the Screen1 and Screen2 forms holds several single-use locals for the argument list, the apply procedure and the string-append method. This adds noise. Tidy it so it reads directly, with behaviour unchanged and every symbol still joined in order.

Today symbolAppend builds an LList from the argument array and stores it in a local named symbols. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each of these is used exactly once. The loop walks the pairs and prepends each symbol's string form onto names. It then reverses names in place, applies string-append to the result and turns that into a symbol. I want to inline the three temporaries: rest starts from LList.makeList directly, and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...).

This is purely mechanical. The loop, the reversal and the CharSequence cast all stay as they are, so the order and empty-input behaviour cannot change. I make the same edit in Screen2. Its Procedure import probably becomes unused there, so I drop it, and I check Screen1's imports the same way. A test should check that several symbols concatenate in their original order, and that an empty argument array returns the empty symbol.